The Robolectric test classes carry a "Jobs" suffix, as in RoomJobsTest and HomeJobsTest. It is unclear what that suffix means, and it does not describe what the classes cover. The room test covers creating or joining a room and the "My chatrooms" list, starting from app launch. We want these classes renamed to plain feature names, RoomsTest and HomeTest. Every test that calls their static helpers should keep compiling and behave the same, so the suite reads consistently.

StartApp is a walkthrough test that goes from home into the create-room flow and back. It borrows static helpers from the room test class: openCreate to open the create screen with a code such as "2468", dialogSays to wait for the room_not_exit_create_message dialog, started to get the intent that launches ActivityChat, and page to find the FgListChatRoom fragment. It calls each of them through RoomJobsTest and imports that class from viiz.highlight.ui.chat.chatroom. I am renaming that class to RoomsTest, so StartApp's import and its four qualified call sites have to point at the new name, or it stops compiling. I considered keeping a thin alias class under the old name, but that would only preserve the confusing name. A plain rename is simpler. The package stays the same, so the only change to the import is the class name.

Nothing about behaviour should change. The helper signatures, the dialog text StartApp waits for, and the check that the list page ends up with more than one text item all stay as they are. The HomeJobsTest rename needs the same treatment, and any other callers of either class probably need a search. I am also giving the two left-menu items in FgLeftMenu readable names, rateItem and helpItem. The test that matters is that the whole Robolectric suite compiles and StartApp still runs through to the "back home" page print.